After a successful refund (revoke) from the consumption list, the wrong row can end up marked as refunded. This happens when the list is reloaded or paged between confirming the revoke and getting the result. The sale that was actually revoked should be the one marked refunded, so the list does not show a misleading status.

Right now changeItem marks whatever row sits at mPosition by setting data.get(mPosition).isrefund to "1". mPosition is a data index remembered when the row was clicked. The revoke result comes back later, and by then a refresh or load-more may have replaced or reordered data. The stored index can then point at a different sale, or go past the end of the list. What stays stable is the order number that the confirm dialog's ok callback passes to activity.BackOrder.

So I'll record that ordernum in a new field when ok fires. In changeItem I'll search data for the entry whose ordernum equals it, using TextUtils.equals so a null is handled, and mark only that entry. If nothing matches, because the sale is no longer loaded, nothing is marked. The notify and the reset of mPosition to -1 stay as they are. I'll keep mPosition as the "something pending" guard rather than redesign that flow. SalesActivity has the same index-based changeItem and needs the same treatment there. A test should refresh the list between confirming and the success callback, then check that only the revoked order is marked.